Two problems in the plugin. With more than one Flutter engine attached, detaching any engine clears the shared channel, so the engine that attached most recently loses its channel even though it is still alive. Separately, the page-handling method call replies once for every MainActivity in the tracked activity list: several MainActivities mean several replies to one call, and none means the Dart caller never gets an answer. Each engine should clean up only its own channel, and every call should get exactly one reply saying whether a MainActivity is still there.

Right now `onAttachedToEngine` assigns a new `MethodChannel` to the static `channel`, and `onDetachedFromEngine` clears the handler on whatever `channel` currently points to and then sets it to null. If engine A attaches, then engine B attaches, then A detaches, B's channel gets its handler removed and the static reference is wiped. I'll give each plugin instance its own `engineChannel` field that remembers the channel it created. On detach, I clear the handler on that channel, and null the static only if it still points to this instance's channel. That way the "latest attachment owns it" rule holds, and I don't have to rework the static field, which other code probably reads.

In `onMethodCall`, the loop over a copy of `activityList` calls `result.success(start_over)` inside the loop for each `MainActivity`, while it removes and finishes every other activity. A `MethodChannel.Result` should be answered once. Answering it several times is an error, and never answering leaves the Dart future pending. So the loop will only record whether it saw a `MainActivity`, and after the loop I reply once with that flag. This changes what the reply carries: it was `start_over`, and now it is whether a MainActivity remains. I'll update the comment to say so, and the Dart side that reads the reply probably needs a check.

Tests should cover three cases. First, two engines where the older one detaches: the static channel should stay the newer one and its handler should stay in place. Second, the method call with zero, one and several MainActivities in the list: each should produce exactly one reply, false for zero and true otherwise. Third, non-MainActivity entries should still be removed from the list and finished.